The preferences key constant for the asset-copy flag is misspelled ("ASSESTS"), and the Javadoc for the image download URL is split so the placeholder note sits on the wrong field. Fix the naming and docs for readability, without changing the stored preference key or behavior.

Right now DOWNLOAD_IMAGE_REQUEST has its parameter list in one Javadoc block, then the field, and then a second block describing the name placeholder. That second block ends up attached to RPC_ADS_REQUEST, which is misleading. I'll merge the two into one comment directly above DOWNLOAD_IMAGE_REQUEST. Separately, PREFERENCES_KEYS.ASSESTS_DATABASE_COPY is a typo that spreads into FileStorage, where the local is even named assestFailCopy even though it holds "copied". So I'll rename the constant to ASSETS_DATABASE_COPY and the local to assetsCopied. While there, I'll rename menuCache/menuCacheName in copyImagesFromAssetsManager to imageNames/imageName.

The string value "assests_database_copy" has to stay as it is. Existing installs have the flag stored under that key, and changing it would make every upgrade copy all the assets again. Every reference in FileStorage needs updating: the getBoolean read, the putBoolean, and the log line. Other usages probably need a look too. A test should check that a flag saved under the old string is still read as true.